The tickets and token classes are still wired by hand. As a result, TokenRepository, AwsTokenRefresher and MsalAwsTokenFetcher can't be obtained from the Hilt graph, and the callers still use old token-provider methods that no longer match the interface. Tickets storage and the ticket API should come from the app's singleton dependency graph. Anything that needs the TIXnGO token provider should be able to have it injected.

Today TicketsModule is a plain object. It builds its two preference stores through a DataStoreDelegates helper, keyed by the tickets and season-tickets file names. createTicketsApi is only a factory function that nothing in the graph can reach. The token classes take a TokenProvider through ordinary constructors. AwsTokenRefresher calls refreshToken and MsalAwsTokenFetcher calls fetchAwsToken, but the provider contract is moving to getAuthToken and clearToken in the auth package. So I'll make TicketsModule a Hilt module installed in SingletonComponent and mark createTicketsApi with @Provides. I'll also add a binding from TokenRepository to TokenProvider, so the injected constructors on the refresher and fetcher resolve to the repository.

I'm switching the store delegates to androidx preferencesDataStore with the same two names. The names must not change, or existing stored tickets would be orphaned. The delegate still keeps one instance per context, and getTicketsDataStore2 keeps working. I'm using a @Provides function rather than @Binds because the module is an object. Elsewhere, TokenRepository gets @Inject and explicit entity casts, and the callers are renamed to the new methods. A test should check that the graph builds, that TokenProvider resolves to TokenRepository, and that the ticket API base URL keeps its trailing v3/ slash.